The user-info screen has several rough edges. A user whose stored sex is female sees it left blank instead of "female". The ID-number field only records a value once it is a full, valid 18-character ID, so partial or cleared input leaves a stale value behind. The screen can crash when a permission result arrives before the permission helper exists. When a server response cannot be parsed, the user gets no feedback at all. All four should behave sensibly.

When the screen fills itself from saved data, it only handles tv_sex1 equal to "1". That sets tvsex to the male string and sex_ to "1". Any "2" is ignored, so a female user's sex is never shown or carried into sex_. I am adding a matching branch for "2" that uses R.string.female. Other values still leave the field untouched, as they do now.

In the ID TextWatcher's afterTextChanged, etid_ is assigned only inside the branch where the text is 18 characters and StrUtil.validateIDCard returns an empty string. If the user deletes or edits the ID, etid_ keeps the last valid value. I am assigning the trimmed text to etid_ on every change, before the length check. The validation branch stays as it is. Whatever later checks etid_ then sees the current input, which probably lets submit-time validation catch an incomplete ID. I need to confirm that the submit path really does re-validate.

onRequestPermissionsResult dereferences mPermissionHelper without any check. If the result is delivered before the helper is created, for example after the activity is recreated, it throws. I am lazily creating it with new PermissionHelper(act, this), the same arguments used elsewhere, rather than moving the initialisation.

The two JSONException catches only print the stack trace. In the upload callback I will show getDialog().showCancle with R.string.Upload_failure. In the submit response I will show a BToast with R.string.NoSubmit. The upload catch runs inside a callback, so I should check it is on the UI thread before touching the dialog.

Tests should cover: a "2" sex value showing as female; etid_ tracking a cleared or short ID; a permission result arriving with a null helper; and malformed JSON producing a message.